The playback controls (rewind 10 seconds, replay, pause, play, forward 10 seconds) get their image scaling through an unclear import, `layout.modifier.ContentScale`, and an opaque `Companion.a()` accessor. From that line alone nobody can tell which scaling mode the icons use. Other screens are moving to the standard Compose `ContentScale` and its named modes, and this file should follow. The icons must keep exactly the scaling they have today. It should just be readable and consistent with the rest of the app, so later changes to these controls don't guess at behaviour.

In this file, every playback icon is built the same way. A local `androidx.compose.ui.layout.ContentScale contentScale` is assigned from `ContentScale.Companion.a()`, where `ContentScale` is the `layout.modifier.ContentScale` import. That value goes straight into `ImageKt.Image`. This pattern appears five times: the rewind and forward boxes that fill their parent, and the padded, clickable replay, pause and play icons. The declared type is already the real Compose interface, but the value comes through an accessor whose name says nothing about which mode it returns.

The same cleanup is happening in sibling files, and they tell me what `a()` means. In the user-info avatar, the personal-info avatar and the intro background, the equivalent `c4.i_2.a.a()` becomes `androidx.compose.ui.layout.ContentScale.Companion.getCrop()`. In the other playback-controls file, `ContentScale.a.a()` becomes `ContentScale.Companion.getCrop()` for the same seek, replay and play icons. The share view goes a step further and pairs `a()` with `getCrop()` and `b()` with `getFillBounds()`. So `a()` is Crop, and these five call sites should read `ContentScale.Companion.getCrop()`.

I'll swap the `layout.modifier.ContentScale` import for `androidx.compose.ui.layout.ContentScale`, then rewrite each of the five assignments to call `getCrop()` directly. Because the local type was already the Compose interface, the explicitly qualified variable declarations can stay as they are. Only the right-hand side changes. I'm not touching anything else in these calls: the painter resources, the content descriptions, the tint from `ColorFilter.Companion.c(...)`, and the `Painter.$stable | 25008` and `Painter.$stable | 24624` flags all stay identical. Those flag values encode per-argument state for each argument passed, and that set of arguments doesn't change.

One alternative is to keep the unclear import and add an alias or comment explaining that `a()` means Crop. That leaves this file out of step with the others and keeps a dependency on an opaque type. Another is to hoist one shared `contentScale` to the top of the composable. That would change the code's structure and the local state in each branch without any real benefit. A one-for-one replacement keeps the behaviour obviously the same.

I should check whether anything else in this file still relies on `layout.modifier.ContentScale`, for example a `Fit` or `FillBounds` call through another letter accessor. If anything does, removing the import would break it or silently map it to the wrong mode. I also need to confirm that `ContentScale` resolves to the new import everywhere. The qualified declarations already name the Compose type, so there should be no clash. The five sites sit in different branches (replay, the `isPlaying` pause branch, and play), so I need all of them changed, not only the first one I see.

For testing, a screenshot or layout comparison of the controls before and after should show the same cropping of each mipmap icon in both the full-size and padded variants. A small check that the value passed to `Image` equals `ContentScale.Crop` for rewind, replay, pause, play and forward would also catch a wrong mapping. Compiling the module is the first test: it confirms the old import is no longer needed anywhere in this file.